The backup view model's class is being renamed and now needs the app preferences as well as the backup helper. This module's view-model registration still builds the old class with only the backup helper. That no longer compiles, so the backup screen cannot get its view model. The registration must build the current class with both dependencies.

Right now the `mainModule.viewModel` block imports `BackupViewModel` and builds it with only `backup = get()`. The other Koin module already passes both `get<Backup>()` and `get<Preferences>()`. The view model's class has been renamed and its constructor takes a `preferences` parameter. So this registration fails in two ways: it refers to a class name that no longer exists, and it leaves out a required argument. The fragment now expects a busy flag on `messages` and result events on `state`. That behaviour probably depends on preferences, possibly to track the last backup time.

I'll switch the import and the constructor call to the new class and add `preferences = get()`. I'll keep the named-argument, untyped `get()` style used elsewhere in this file rather than copy the typed form from the other module. Two things still need a look. First, `Preferences` must be bound in whatever module graph loads this one. Second, I need to check whether both modules register this view model, because that could cause a duplicate-definition conflict. A Koin module check test should confirm that this view model resolves with both dependencies.